The shop category analysis screen, and several other screens and dialogs, call RecyclerView adapter and layout manager methods by short, unclear names such as f(), g() and c() rather than the public API names. Because of this they probably no longer build against the standard RecyclerView library, and the intended behaviour is at risk: the embedded lists should stay fixed and not scroll on their own, and the lists should refresh after data loads or the sort order changes. These screens need to build and behave as intended again.

In `initRecyclerViews`, the activity sets anonymous layout managers on three lists. The pandect and category lists use a `LinearLayoutManager` with `g()` overridden to return false, and the shop list uses a three-column `GridLayoutManager` with both `g()` and `f()` overridden to return false. Elsewhere, after sorting by money or number, after loading pandect, category or shop data, after choosing shops, and in the branch that clears `categoryList`, the code calls `f()` on `pandectAdapter`, `categoryAdapter` or `choiceShopAdapter`. It is not clear what these short names mean. From the context, the overrides are meant to stop the lists from scrolling, and the adapter calls are meant to redraw the list after its backing data has changed.

Against the public RecyclerView API, these names probably do not resolve. The `@Override` annotations on `g()` and `f()` would then fail to compile. If they did compile somehow, they would override nothing, and the lists would scroll inside the page. The adapter calls have the same issue. The public methods that match the intent are `canScrollVertically()`, `canScrollHorizontally()` and `notifyDataSetChanged()`. For the grid, I map `g()` to vertical and `f()` to horizontal, because the linear managers in this activity override only `g()` and vertical is the only axis they can scroll on.

I am keeping the current approach and only giving the methods their real names. I could instead turn off nested scrolling on the RecyclerViews, or use finer-grained adapter notifications. But every sort branch reorders the whole list in place before the refresh, and every load path clears and refills it, so a full `notifyDataSetChanged()` is the right match. Changing how scrolling is disabled would also change more behaviour than this work needs.

There are some edge cases to keep. In the category load, the adapter is refreshed only in the non-empty branch. The empty branch shows `layout_form_empty_shop` and does not refresh. In the other path, where there are no shops, the code clears `categoryList` and then refreshes, so no old rows stay on screen. I leave that flow as it is. Each sort toggles its ascending flag after sorting, so pressing the same header again reverses the order. The refresh must still come after the sort and the flag flip, as it does now.

The same renaming is needed in other places. `TransactionRecordDetailActivity` has a non-scrolling layout manager and calls to `goodsAdapter`. `CategoryPrintListActivity` adds an item decoration through `a(...)`, which becomes `addItemDecoration`. `ShortcutRemarksDialog` and `GlobalRemarksDialog` use `c(true)` for `setSmoothScrollbarEnabled` and `c(i)` for `findViewByPosition`. The two `c` overloads mean different things, so I will pick the name by argument type at each call site. Other files still need a look for the same pattern.

To test this, I would check three things. First, the pandect, shop and category lists do not scroll independently inside the page. Second, each sort header reorders the visible rows and reverses them when pressed again. Third, choosing shops refreshes both the shop grid and the category data. In the remarks dialogs, text typed into the visible rows should still be copied back before an option is inserted.